FunctionObserver, the wrapper that lets a one-argument function act as a LiveData observer, is written against short, unclear type names for the observer interface, the function type and the equality helper. Nobody reading it can tell what it implements. It should be expressed in the standard AndroidX and Kotlin types, like its sibling wrappers, so it is readable and interoperates cleanly.

Right now the class implements m_2 and f_2, holds an l_2, and returns it from a() typed as ua.a_2<?>. equals requires the other object to be both an m_2 and an f_2, then compares the wrapped functions with a.f_2.k. What those names stand for is unclear from the file itself. Their usage matches LiveData's Observer, Kotlin's FunctionAdapter, Function1, Function and a null-safe equality check. CallbackAdapter and LiveDataObserver are moving to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function, and those two and UnlockThemeBottomSheet to Intrinsics.areEqual, so I'm doing the same here rather than inventing local aliases.

Behaviour must not shift. equals keeps the same two instanceof checks and a null-safe comparison of a() with the other adapter's a(). The wrapped field and constructor stay public, and only their type changes. The forwarding method and hashCode are outside the parts I'm editing. They probably already delegate to the function, but I still need to check that the callback method name satisfies androidx Observer. Callers that construct FunctionObserver must now pass a Function1. A test should confirm that two wrappers around the same function are equal, so removeObserver finds them, and that a delivered value reaches the function.